The months and years pickers in the calendar cut the active range short: when the window ends in some year, the last days of that December (29 through 31) are treated as outside it. The whole final year should count as active. The title views should also resolve to the app's own title id, not one borrowed from a media library.

MonthsView.set widens the active range to whole years. The start becomes January 1 of the start year. The end becomes December 28 of the end year, and the comment claims 2022-06-10 becomes 2022-12-28. Any date on December 29, 30 or 31 of the last year therefore falls outside activeRange, even though that year is supposed to be fully active. I'm not sure how each cell tests itself against the range, so a December cell might still be marked inactive if it is checked on one of those days. Using 31 is always valid because December always has 31 days, so withDayOfMonth(31) cannot throw. I'll correct the comment to match. YearsView has the same end computation and needs the same fix.

Separately, the title lookup uses androidx.media.R.id.title. That only works because that dependency happens to define an id named title. I'll switch it to R.id.title in MonthsView, YearsView and DaysView. The calendar layouts probably need a look to confirm they declare that id. A test should check that the widened end of 2022-06-10 is 2022-12-31, and that December 31 of the last year counts as active.